The widget interface that config-driven views implement uses names that no longer match what the methods do. Callers apply an attribute, notify a task detach or report a UI change under names that vary from widget to widget, and the callback type is spelled "CallBack". This makes the contract hard to read and easy to implement wrongly. Every widget, including the dynamic layout container, should implement one consistent vocabulary (setProperty, clearValue, UiChangeCallback and the matching checks), so that the shared contract is clear. Behaviour stays unchanged.

The interface itself is being renamed, so this container has to follow it or it will no longer compile. DynamicLayoutWidget2 overrides applyAttribute, which handles keys such as "max_child". It also calls itself with "init_child_list" when building from a floor string. It holds a nullable ConfigWidget.UiChangeCallBack that is set through setUiChangeCallBack. When a child view is removed by id, it tells LinearLayoutWidget and SlamEntryItemView children through onTaskDetached. For SlamEntryItemView it passes the uuid stored in the widgetUuid tag, and for LinearLayoutWidget an empty string.

I will rename mechanically. The override becomes setProperty, and so does the internal "init_child_list" self-call, so it keeps going through the same switch. The detach calls become clearValue, with the same arguments. The field and the setter parameter take the type UiChangeCallback. I am keeping the setter name setUiChangeCallBack, because PageEntryItemView2 still overrides it under that name. Its ordering rule stays as it is: the callback is dropped if observableKey is not yet set. Adapters or default methods that keep the old names alive would be a lighter option, but they would keep two vocabularies in the code. A full switch to the new names is cleaner, since every implementer is being updated together anyway.

Beyond this class, I need to make sure every implementer and caller is moved over. That includes anything that invokes applyAttribute or onUiChange from outside, because any missed override will stop compiling. A test should pin down three things. "max_child" and "init_child_list" still reach the same handling through setProperty. Removing a child still calls clearValue with the tag uuid for SlamEntryItemView and an empty string for LinearLayoutWidget. The callback is still ignored when observableKey is null.